The multi-contact activity's data binding class takes its binding component, its two-way text listener and its text adapter from a package named `unnamed`. The purpose of that package is unclear, and it does not match the androidx data binding library the rest of the binding setup is built on. The class should use the standard androidx data binding component, inverse-binding listener and text view adapter. The search field should keep behaving as it does now: text typed by the user goes into the view model's search keyword, and changes to the keyword show up in the field. Sibling binding classes need the same treatment.

Right now `ActivityMulticontactBindingImpl` builds a listener from `unnamed.InverseBindingListener`. In `onChange` it reads the field through `TextBindingAdapter.getTextValue(etSearchInput)` and passes the text to `mMultiContactViewModel` only if a model is set. Both constructors accept `unnamed.BindingComponent` and pass it to `mapBindings` and the superclass. In `executeBindings`, when bits 0x6 are dirty it writes the keyword with `TextBindingAdapter.setTextValue`, and a null model clears the field. Only on a full rebind (0x4) does it attach the watcher through `TextBindingAdapter.setTextWatcher`. The toolbar include is flushed last.

The issue is the `unnamed` types. The class extends a data binding base and calls `mapBindings`, and those probably expect androidx's `DataBindingComponent`. The listener handed to the watcher should probably be androidx's `InverseBindingListener`. Keeping a local package of look-alike types would leave this class out of step with its sibling bindings, which are moving to androidx at the same time. The library's `TextViewBindingAdapter` already offers `getTextString`, `setText` and `setTextWatcher` with the same roles. So I'm replacing the imports and mapping the calls: `getTextValue` becomes `getTextString`, `setTextValue` becomes `setText`, and `setTextWatcher` keeps its name and its five arguments (three nulls plus the listener).

I have to keep the behaviour the comments describe. A null keyword should still clear the field. Typed text should still be dropped when no view model is set. The watcher should still be attached only under 0x4, so only one listener is ever registered, and the toolbar should still be flushed in the same pass. The dirty-flag conditions don't change. The library's `setText` probably skips the update when the text hasn't changed, which should stop feedback loops with the watcher, but I should check that. The other binding classes change alongside this one (start meeting, select group meeting, the indexable contact list and more). I also need to search the project for any remaining references to the `unnamed` package so nothing is left half migrated.

A test should check four things. Typing into `etSearchInput` updates the view model's search keyword. Typing with no model set doesn't crash and stores nothing. Setting the keyword updates the field, and a null model clears it. Several rebinds still leave exactly one text watcher attached.